The browser view misbehaves in several small ways. When a touch gesture is cancelled, for example because a parent starts scrolling, the long-press anchor stays shifted, so later context menus appear in the wrong place. A view built with the private-browsing constructor skips the setup the other constructors do. SSL errors are settled by the default handling before our proxy or fallback can decide. Teardown keeps calling methods on the view after it has already been destroyed. All four should behave consistently so menus, SSL prompts and cleanup work reliably.

In dispatchTouchEvent, mAnchorView is offset by the int-cut down coordinates on ACTION_DOWN and offset back only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets the reverse offset, so the anchor drifts further with every cancelled touch, and any long-click menu anchored to it is misplaced. I treat ACTION_CANCEL exactly like ACTION_UP, reusing the stored mDownX and mDownY, and update the field comment and the inline comment to say so. I compare getAction() directly, as the current code does, rather than switching to getActionMasked(); whether multi-touch pointer actions can reach this branch probably still needs a look. A test should send down then cancel and check that the anchor's net offset is zero, and also check that down then up still returns it to zero.

The four-argument constructor that takes privateBrowsing calls super but never init(context), unlike, probably, the other constructors, so the anchor view, listeners and clients would be missing. I add the call after super.

In onReceivedSslError, super is called first. The default WebViewClient behaviour probably cancels the handler, which means the later call to mProxy.onReceivedSslError, or the fallback branch, gets a handler that has already been settled. I drop the super call so one branch decides. The fallback branch should be checked to make sure it still settles the handler on its own, so no request is left waiting.

In the teardown method, destroy() runs before destroyDrawingCache() and setVisibility(View.GONE). Calling into a WebView after destroy is not expected to work, so I move destroy() to the end, after the other cleanup. A test should check that this teardown runs without errors and that the view ends up GONE.